The playlist manager classes name the same factory method differently: this one and one other call it buildLoadIntent, another calls it newLoadIntent. Callers have to remember which name each class uses. All of them should expose the load-intent factory under a single consistent name.

In this class, the static factory buildLoadIntent builds an ACTION_LOAD_PLAYLIST intent aimed at this service and puts EXTRA_FILENAME into it. In onHandleIntent, a comment in the load branch refers to the factory by that name. It explains that the factory always supplies 0 for the max age, so the DEFAULT_MAX_AGE_MILLISECS fallback only applies to intents built some other way. Sibling managers use buildLoadIntent or newLoadIntent for the same job. I am settling on createLoadIntent everywhere. A pure rename keeps the signature and behaviour unchanged, which is simpler than adding aliases or deprecating the old names.

The comment must change along with the method, or it will name a method that no longer exists. The method is package-private, so any callers that still use buildLoadIntent, probably in the same package, need a look and an update. A test should check that createLoadIntent still yields the same action, component, filename extra and zero max age.